On the AlraLor submit screen, the payment button routes through a separate navigation helper layer instead of the Fragmentation library that the rest of the app's screens use. Tapping it should return the user to the AlraLor payment screen already in the back stack, keeping that screen and dropping the ones above it. Routing should be consistent with the library-based flow used everywhere else.

Today `PaymentClickListener.onClick` reads `holder.host` as a `FragmentHost` and takes the fragment manager from its `fragment`. It then builds a `NavigationRequest` from `AlraLorPaymentFragment`'s class name with `Integer.MAX_VALUE` and hands it to `NavigationHelper.navigate`. That whole `navigation` package sits beside the Fragmentation library rather than using it. Neighbouring listeners such as `OpenAlraLorPaymentRunnable` and `DeeplinkHandler` already work with `SupportFragment` and `popTo`, so this listener is the odd one out. I'm replacing it with the holder's `getSupportDelegate()`, its `getFragment().getFragmentManager()`, and `getTransactionDelegate().popTo(fragmentManager, AlraLorPaymentFragment.class, false, null)`. With `false`, the payment fragment itself stays, and no after-pop runnable is needed. The static read moves from `flag` to `INITIAL_CODE`, matching the rename that other listeners like `ButtonClickListener` and `DeferredAction` pick up.

Edge cases. `getFragmentManager()` can still be null when the submit fragment isn't attached. I should check how `popTo` handles a null manager, and what it does when no `AlraLorPaymentFragment` is in the stack at all. The comments mentioning `NavigationRequest` and `Integer.MAX_VALUE` no longer describe the call and need rewording. Any other users of the `navigation` types probably need a look too. A test should pin that clicking from a stack of payment → … → submit leaves the payment fragment on top, with everything above it removed.